The database accessor for the barcode history DAO is called barcodeStarDao(), which is confusing. It returns the general BarcodeDao that history, detail views and image scans all use, not anything star-specific. Callers should reach it through a name that matches what it returns.

Today AppDatabase declares an abstract barcodeStarDao() that returns BarcodeDao. The generated implementation caches it in a volatile field of the same name, using double-checked locking. HistoryActivity, BarcodeUtils and several tests call it to search, insert, count and fetch images. The "Star" in the name is unclear and does not describe those uses, so readers are probably led to think there is a separate starred-items DAO. The fix is a plain rename to barcodeDao(), which matches barcodeCountryDao() and barcodeGeneratorHistoryDao() beside it.

The rename has to reach every caller at once or the build breaks. That covers the abstract method, the override and cached field in AppDatabase_Impl, HistoryActivity, the DataSource factory in BarcodeUtils, and every test that fetches the DAO: image detection, barcode detail, history, code detail and the DAO round-trip test. Behaviour stays the same, including the locking pattern. The existing tests cover it once they compile against the new name, and any other remaining callers still need a search.